The cached media paging data is unreliable. The page info for a parent and language is built from a UNION of collections and assets, so two assets with the same cache date and total count collapse into one and the totals come out wrong. What paging actually needs is how many rows are cached for a parent compared with how many items the server reported. Clearing a search's cache is also broken: it tries to delete from a combined subquery, which SQLite does not allow. Both the collection rows and the asset rows for the search should be removed.

Right now getPageInfo takes a UNION of NavigationCollection and NavigationAsset rows for a parentId and language. It returns the oldest and newest cacheDate and a SUM of totalCount, with collection rows adding 0. The comment on it already admits the flaw: UNION removes duplicate (cacheDate, totalCount) pairs, so identical assets are counted once. The sum also isn't the number paging needs, because each asset row carries the server's total for the parent, so summing them over-counts. clearSearchCache runs a DELETE against a parenthesised SUB_QUERY. That is not a valid delete target, so the search cache is never cleared the way the comment says it should be.

For page info I'll query NavigationMedia, which presumably already combines both kinds of row, filtered on language and parentId and grouped by parentId. It returns COUNT(1) as count and totalCount. The caller can then compare rows cached against rows reported. MediaPageInfo probably needs its fields changed to match, and its callers that read the old dates need a look. totalCount is not aggregated here, so SQLite takes it from one row of the group. That is only right if every row for a parent stores the same total, and collection rows may not, so I need to check how NavigationMedia fills it. The case where nothing is cached also needs a look, because grouping yields no row and the return type is non-null.

For clearing, I'd rather not try to make a delete through the combined shape work. The simpler fix is an open @Transaction method that runs two plain DELETEs, one on NavigationCollection and one on NavigationAsset. Each uses the same LIKE ('%|' || :searchId) suffix and the language filter, and each is a protected abstract query, so callers still see only clearSearchCache. SUB_QUERY stops being private, probably because another definition outside this DAO reuses it.

Tests should insert two assets under one parent with equal cacheDate and totalCount and expect count to be 2. They should also insert collections and assets under parents ending in "|" plus the searchId in two languages. Clearing one language should remove both tables' rows for that language only, and leave other parents alone.